The info screen should show the same device details that the loading screen collects: display height and width in pixels, screen size and density classes, and free space on phone storage and on the SD card. Today it reads these from fields kept on Application. The loading step now fills a separate Device holder, so the screen should read from that one source. The two memory figures should also show real free megabytes rather than zero.

Right now ActivityInfo's onCreate fills each TextView by turning an Application field into a string: deviceDisplayHeightPixels, deviceDisplayWidthPixels, deviceMemPhoneStorageMb, deviceMemSdCardMb, deviceScreenSizeClass and deviceScreenDensityClass. ActivityLoading calls Device.set in onPostExecute, on the UI thread, before it opens ActivityPackages. So Device is the holder that actually gets filled. I still need to check whether anything keeps those Application fields up to date. Either way, two copies of the same facts can drift apart, and the screen should read the one that set() fills.

The fix is to point each TextView at the matching static field on Device: displayHeightPixels, displayWidthPixels, memPhoneStorageMb, memSdCardMb, screenSizeClass and screenDensityClass. The memory pair needs more work, because Device's own comment says set() never assigns them, so they would show 0. In Device I add two helpers. One reads StatFs available bytes for the data directory and the other for the external storage directory. Each divides by 1024 * 1024 and casts to int, and set() now calls both. I also update the field comment so it says set() fills them, and the class doc of ActivityInfo so it names Device. Keeping the "" + value formatting means the displayed text looks the same apart from the values.

There are some edge cases. If the info screen is opened before loading has run, it shows zeros, the same as before. External storage may be missing or unmounted, and StatFs on that path probably needs a check. A test should call Device.set with an activity and then open ActivityInfo. It should check that each TextView shows the matching Device value, and that the memory views show what StatFs reports rather than a leftover 0.